The shared app config uses misleading names. The getter called "last time" actually returns the signed-in user's id, and the one called "company type" returns the user's organization id. Callers such as the discussion organization picker read as if they pass the wrong values. Rename these so each call site clearly says what it sends.

Right now this screen seeds groupId from AppConfig.getCompanyType(), and only loads when that value is non-null. It then calls WorkApi.pageByOrg with AppConfig.getLastTime() as the first argument, asking for page 1 with up to 100 workers. Those values are really the organization id and the user id. A reader would think a timestamp is being sent as a worker identifier, and the names invite bugs. I am renaming the accessors to getOrganizationId and getUserId, and the setters with them, rather than adding aliases. Keeping two names for the same field would let the confusion live on.

The null check on groupId and the single-page fetch stay as they are. The old "company type" wording in the comment above the check probably needs a look too. Every other caller of the old getters has to move over, and the login code that fills these fields probably does as well. A test should confirm that this screen and the other callers still pass the same user and organization ids as before.